The income API callbacks are full of throwaway local variables. Each `onMessageSuccess` first binds `response.message` to a local and then reads `.data` from it on the next line. Each `createMessage` builds a `PbMessage` into a local only to return it straight away. This noise is repeated in every callback class, makes the handlers harder to scan, and draws lint warnings. I want these spots tidied up so the intent reads directly. Behaviour, logging, parsing and error handling must stay exactly as they are. This is a readability cleanup only.

Right now each of the four callback classes in `IncomeApiImpl` implements `IMessageCallback2<CommonPbConfig.PbMessage>` and starts `onMessageSuccess` the same way. It stores `response.message` in `resultX` and then reads `resultX.data` into `resultJson`. `resultX` is never used again. Then it builds a Gson `TypeToken` for the bean type (`AchievementWeekBean`, `MyTeamAchievement` twice, `MyAchievementBean`), logs the type name and parses inside a try. Each class's `createMessage` also assigns a fresh `CommonPbConfig.PbMessage()` to `m` and returns `m`.

Nothing is wrong with how this behaves. The cost is readability: two names for one value per handler, repeated four times, which a reviewer has to check for later use. The fix is to read `response.message.data` straight into `resultJson` and to have `createMessage` return the new `PbMessage()` directly. I'm keeping `resultJson` as a named local because the parse step uses it and the name says what it holds.

I could go further. The four handlers are nearly identical, and a generic helper taking a reified type could take over the TypeToken-plus-log-plus-try block. I'm not doing that here. The comments in these handlers describe specific catch choices: only `JsonSyntaxException` is caught, and Gson returns null instead of throwing. There is also a note about TypeToken versus the direct class for `MyTeamAchievement`. Merging the handlers would put those per-callback details at risk, and that belongs in its own change. I'm also keeping the expression-body-versus-block question out of it and simply returning directly from the existing block body of `createMessage`.

Edge cases: inlining `response.message.data` evaluates the same property chain in the same order. If `message` could be null, the old code would already fail at the same point, so nullability does not change. The Kotlin compiler will flag any remaining use of `resultX` or `m` if one exists further down a method, which probably is not the case. The log tag "ServiceWorker" and the messages stay the same. Other files in this cleanup probably get the same treatment, and I should check they follow the same rule of no semantic change.

Testing: behaviour does not change, so the existing tests for these callbacks should pass without edits. If coverage is thin, I'd add one test per callback. It should feed a `ServiceMessage` whose `PbMessage.data` holds valid JSON and check that the parsed bean reaches the caller. A second case with malformed JSON should check that the `JsonSyntaxException` path behaves as it does today. A simple check that `createMessage` returns a new non-null `PbMessage` on each call finishes the set.